Preference access in the app is split between two classes. Some settings go through `AppPrefs`, others through `PreferenceManager2`, and `AppPrefs` writers carry unclear "2" suffixes (`putBoolean2`, `putInt2`). Callers such as application startup, the settings screen, the notification screen and the version migrator mix these freely, so it is hard to tell where a value lives or which call to use. I want one preference entry point with plain read/write names, used everywhere. Activity tracking should likewise move under the shared app context. Stored keys and their meaning must not change.

Right now `App.initSettings` turns off the notification and full-screen flags through `AppPrefs.putBoolean2`. It reads `key_open_app_count` and writes it back one higher with `putInt2`, then resets the current position through `PreferenceManager2.setCurrentPosition(-1)`. `resetApp` deletes the web directory, clears the full-screen flag, resets `AppContext` and runs `initSettings` again. `onCreate` registers the activity tracker through a separate `ActivityTracker` singleton. The same split shows up in `SettingFragment`, which reads the scroll bar mode, the search engine and the quick page flip keys from `PreferenceManager2`, and in `VersionMigrator`, which writes the swipe setting through `PreferenceManager2` and the style index through `ThemePrefs`.

I'm folding all of this into `AppPrefs`. It will use `putBoolean` and `putInt`, take over `setCurrentPosition`, and let `AppContext` take the `register(this)` call. I could keep `PreferenceManager2` as a thin delegate, but that leaves two names for one thing, which is exactly the confusion I want gone. Every caller of the suffixed methods and of `PreferenceManager2` has to move, including files I'm not editing right now. The compiler should flag the ones I miss.

The real risk is stored data. If `PreferenceManager2`, `ThemePrefs` and `AppPrefs` write to different backing stores, then `key_scroll_bar_mode`, `prisario_search_engine`, `prisario_side_slip_back_forward` and `prisario_style_index` would quietly read back as defaults after the move. I still need to check that. It is also unclear whether `putBoolean2` differs from a plain put, for example in whether it writes synchronously. The migrator relies on `prisario_update_ad_mark_success` being written false before the asset copy and true only after the copy finishes, so that ordering has to survive.

In `registerListeners`, the `ThemeListener` and `AppConfigListener` classes are going away. The replacement hands a fresh `new ThemeManager()` and `new AppConfig()` to their own singletons. Both classes need a look to confirm they implement the listener interfaces and can be built that way. Otherwise this compiles badly or behaves differently. There are also some repeated imports (`config.AppConfig`, `util.AppContext`) to tidy up.

Tests should pin down four things. First, each call to `initSettings` increments `key_open_app_count` by exactly one, clears both flags and sets the position to -1. Second, `resetApp` leaves the full-screen flag false. Third, a value saved before the change under one of the moved keys still reads back afterwards. Fourth, a failed asset copy leaves the ad mark flag false.